The filter point model depends on two helper classes, ea.e_2 and ea.j_2, whose names say nothing about what they do. Null checks, equality checks and the constructor marker parameter all go through them, so anyone reading or debugging the model has to look the helpers up to understand a one-line check. The class should use the standard Kotlin runtime helpers for these jobs, with the same checks and messages as today. That makes the model readable, lets it build against the normal Kotlin standard library, and keeps it in step with the other model and listener classes moving the same way.

Today FilterPoint calls j_2 in several roles. It null-checks the incoming Parcel in CREATOR.createFromParcel and writeToParcel, the PointF argument of the full constructor, and the value passed to setPosition. It asserts that the PointF read back from the parcel is not null. It compares the class of the other object and the position inside equals, and it checks the string built in toString. The public constructor FilterPoint(Parcel, e_2) and Companion(e_2) take an e_2 only as a marker, and CREATOR passes null for it. Why the helpers have these names is unclear. Each call maps to a Kotlin runtime method by its argument shape and message: e(value, "name") is a parameter check, b(value) is a plain not-null assertion, a(x, y) is a null-safe equality, and d(value, "toString(...)") checks an expression result.

So the work is a matched replacement. Intrinsics.checkNotNullParameter takes the place of j_2.e, Intrinsics.checkNotNull of j_2.b, Intrinsics.areEqual of j_2.a, and Intrinsics.checkNotNullExpressionValue of j_2.d. DefaultConstructorMarker replaces e_2 in both marker constructors. I keep every message string as it is: "parcel", "pointf", "<set-?>" and "toString(...)". Argument order also stays value first, then name. That order matters, because the listener class in the same sweep uses a different helper, pc.j_2.f, that takes the name first. Mapping by shape rather than by letter is what stops me swapping arguments there.

I could keep the helpers and only rename them, or drop the checks and rely on plain Java. Renaming still leaves a private copy of runtime code, and dropping the checks changes when and how bad input fails. Using Intrinsics keeps the same check points and leans on a library the project probably already ships, since these helpers exist to back Kotlin-style null checks. Whether the exception types thrown by Intrinsics match the old helpers exactly still needs a look. A caller or test that catches one specific type could notice a difference.

Edge cases. The marker constructors get a new parameter type, so any code that passes a typed e_2 must change. CREATOR passes a bare null, and only one two-argument constructor starts with Parcel, so the call stays unambiguous. The equals method still requires the exact class and stays null-safe on position. The class comment says equals and hashCode cover every field, so neither should change meaning. The full constructor still keeps the caller's PointF by reference, and I leave that alone because it is outside this change.

The same replacement has to reach the other places that use these helpers. That includes FilterState, which clones FilterPoint instances and uses the same parameter, assertion and equality checks, and the click listener, which uses the pc.j_2 variant. Each place needs its imports switched so no reference to the old helper packages is left. Once nothing refers to the old helpers, I should check whether they can be deleted.

A test should write a FilterPoint to a Parcel and read it back, and expect an equal object with the same hashCode and toString. It should check that equals rejects null and objects of another class, and that two points differing only in position are not equal. It should confirm that setPosition(null) and the full constructor with a null PointF both fail, with the messages "<set-?>" and "pointf" in the error. Finally, createFromParcel should still build a point through the marker constructor when passed null.